On a fresh install the Daily Reminders switch in Settings shows as on, yet no reminder ever fires because nothing has been saved to say reminders are wanted. The switch's initial state should match what actually happens. When the user has never chosen, it should show off.

Right now the reminder toggle bound to "trigger.reminder.enabled_pref" takes its default from the inverse of "trigger.reminder.never_remind_pref". That key is read with a fallback of false, so on a fresh install the check starts as true. The existing comment admits the time row reads enabled_pref, not never_remind_pref, so the two keys can disagree. According to the comment I am writing, TriggerReminderHelper arms nothing while never_remind_pref is unset, so the UI promises reminders that never arrive. The fix I'm choosing is to read never_remind_pref with a fallback of true, meaning "never remind". The switch then starts off, in line with the helper's behaviour.

I'm not merging the two keys into one. That would need migrating stored values, while changing the fallback is enough and leaves users who have explicitly saved either key untouched. I'll also reword the comment to explain why the default is what it is. Other readers of never_remind_pref probably need their fallbacks checked for consistency. A test should pin down that with neither key stored the toggle reads off, and that a stored never_remind_pref of false turns it on.